The mission screen's tab adapter keeps its per-tab data (tag, fragment class, argument bundle) in a holder type called TabInfo2. The name says nothing about what the type is for, and the trailing "2" reads like a throwaway duplicate. That makes the tab code in MissionFragment hard to read and hard to search. The holder should get a name that says it belongs to the mission tabs. Every use in the fragment's TabsAdapter should follow the new name. Tab titles, fragment creation and arguments must behave exactly as they do now.

MissionFragment's nested TabsAdapter extends FragmentPagerAdapter and keeps an ArrayList of TabInfo2 objects. addTab wraps a tag, fragment class and Bundle in a TabInfo2, adds it to the list and calls notifyDataSetChanged. getPageTitle returns the stored tag through the static getter. getItem instantiates the fragment by the stored class's name, passing the stored args, which may be null. The holder is a final class with private final fields and static accessors. Nothing in it is wrong. Only its name is the problem: it is unclear, and it does not tie the type to the mission tabs. That is the whole motivation.

I am renaming the class rather than adding a new type and keeping TabInfo2 as an alias or subclass. It is final, so it cannot be subclassed. Keeping two names for one thing would also bring back the confusion I am trying to remove. I will rename it to MissionTabInfo, covering the class, its constructor and the parameter types of getTag, getFragmentClass and getArgs. The file moves to match the new class name. In this file the import changes, along with the list's element type, the ArrayList construction, the getPageTitle call, the object created in addTab, and both static getter calls in getItem. The local variable is still named tabinfo2. Renaming it is optional and is not needed for the build.

No behaviour changes. Tags, fragment class names and null args pass through unchanged. The "unnamed" package stays, so only the simple name changes. Other callers of TabInfo2 in the project still need a look, because the old name will no longer compile anywhere. No new test is required. A compile of the project, plus a check that the mission tabs still show the right titles and fragments, confirms the rename.